The user-info provider's accessors have names that don't match what they return. The Mine tab fills its contact and email rows from `userToken` and `userAvatar`, which reads like a bug. Every caller, this tab included, should use names that match the data it shows.

`initData` in `TabMineFragment` fills `tv_contact` from `userInfoProvider.userToken` and `tv_email` from `userInfoProvider.userAvatar`. The names are probably the only problem: other callers suggest `getUserToken` really returns the contact. `EditUserProfileActivity` fills its name field from it, and `setUserAvatar` is handed the contact position. The interface is being renamed so each accessor says what it holds. That makes `getUserToken` become `getContact` and `getUserAvatar` become `getUserAccount`. Here I only switch the two reads to `contact` and `userAccount`. Inserting mapping helpers in the fragment would leave the misleading names in place, so renaming is the better fix.

The provider implementation and every other caller must be renamed in the same step, or the build breaks. Beyond the two renamed getters, the fragment stays untouched. That includes the `view!!` lookups and the VIP rows recomputed on each call. A test should check that `tv_contact` shows the contact value and `tv_email` shows the user account after `initData`, and again after a profile update.